Tapping the live video button on the team stroke-play score screen, and on the youth live-score screen, opens two screens at once: the ad screen and the video stream directly. Users should see only the ad screen, which already goes on to the stream after its ad. This way the ad is not skipped and no extra player stacks up.

In Team_biganScoreliveDetailActivity, the video button handler starts MediaAdActivity with the video key, the stream path from static_sr.event_video_url, and the ad URL. Right after that, it calls VideoPlayerLauncher.INSTANCE.openVideoUrl with the same URL. QingshaoScoreLiveDetailActivity does the same thing with sr. The ad screen already handles playback after its ad, so the second call launches the stream a second time, on top of the ad or ahead of it. The fix is to drop the direct launcher call in both activities, along with their now-unused VideoPlayerLauncher imports. I am not changing the ad screen or routing the stream through the launcher instead, because the ad screen is the single intended path. Other screens may call the launcher as well, and that still needs a look.

For the team screen, the test loads a scorerank that has a title and event_video_url. It waits for "Video cup" to show, then taps R.id.scorelive_videl. It asserts that the next started activity is MediaAdActivity and that nothing else started after it. The youth screen gets the equivalent test.